In MapActivity, setCenter stores the target point in a local variable called sdic. The name is unclear and says nothing about what the value is. The variable should get a name that plainly says it is the map centre, and the method should behave exactly as it does now.

Right now setCenter builds a LatLng from the latitude and longitude it is given and puts it in a local named sdic. That local becomes the target of a MapStatus.Builder with zoom 12. The resulting MapStatusUpdate goes to mBaiduMap.setMapStatus, which jumps without animation, as the existing comment says. The name sdic is unclear, and the next reader has to work out that it is just the new centre point. Calling it center matches the method name and makes the builder call read naturally.

This is a pure rename of a local variable, so it touches only the declaration and the single use in target(...). Nothing outside the method can see it. I am deliberately leaving the fixed zoom of 12 and the unanimated jump alone, because changing behaviour here is out of scope. No new test is needed. Existing behaviour, with the map centred at the given coordinates at zoom 12, should stay the same, and a compile check is enough.